The anomaly report printed to stderr gives the wrong rareness for each pattern. It reads the anomaly's rareness before the computed rareness has been assigned to it. The printed value should match the rareness that is computed for the pattern and stored with the anomaly, so the diagnostic output can be trusted.

Right now, when `anomaly` is non-null and has violations, the block prints "Anomalies in pattern … rareness " using `anomaly.getRareness()`. After that it walks the violation fragments, fetches or creates the `HashSet<Anomaly>` layer, and only then calls `anomaly.setRareness(rareness)` just before `layer.add(anomaly)`. So the printed value is whatever the object held before: a default, or something stale from an earlier assignment, and not the `rareness` computed for this pattern. The stored object does end up correct, which is probably why the problem only shows in the output.

The fix is to call `setRareness` at the very start of the block, before the first print. I could instead print the local `rareness` directly, but setting it first keeps the object as the single source and means the fragment printing and anything else in the block see the same value. The non-null and non-empty guard still protects the call. A test should capture stderr and check that the printed rareness equals the computed one.